The gallery adapter keeps its context in an instance field named `sContext`. The `s` prefix normally marks a static field, but this field is a per-instance member set in each constructor. Readers can take it for shared static state and worry about context leaks or cross-adapter sharing. The field should follow the project's member naming so its scope is obvious. Neighbouring view holders have a similar problem: image views are named with a `Tv` suffix that suggests text views. Behaviour must stay exactly the same.

Today `GalleryAdapter` declares `private Context sContext` and assigns it in both constructors, the short one and the one taking `ItemSize` and local images. Every use goes through that field: the `GlideApp.with` call when binding an image, `itemSize.getSize` when sizing the flexbox card height, and `ImageUtils.setOnClickToFullPopup` when wiring the full-screen popup. The field is not static. The `s` prefix sits next to `mDataset`, `mLocalImages` and `mBoundViewHolders`, so it is the odd one out and suggests static lifetime it does not have.

I am going to rename it to `mContext` rather than make it static or drop the prefix scheme. Making it static would actually introduce the leak the name implies. Staying consistent with the surrounding `m` fields is the least surprising choice. It is private, so the rename touches only this class: the declaration, both constructor assignments, and the three call sites. I still need to check whether anything reaches it by reflection or from a nested class, though a nested holder would compile against the new name anyway.

In the same spirit I am renaming `itemLogoTv` to `itemLogoView` in `SocialNetworkViewHolder` (an `AppCompatImageView`) and `RmpModelViewHolder` (a `CircularImageView`). The `Tv` suffix reads as TextView, and those fields load pictures through Glide. Those renames are also private and mechanical. Visibility handling, placeholders and error drawables stay the same. There is no behaviour to test. A successful build plus a quick look at the gallery, including popup clicks and card heights, and at both list rows is enough to confirm nothing shifted.